Clean up the HLWeb screen's code so it reads more clearly. Behaviour stays exactly the same. The API-level guard for mixed-content mode uses a bare number instead of the named version constant. The web result handler copies the response into a throwaway local before using it. This is part of a wider tidy-up of the HL activities.

In HLWeb, the WebView setup checks Build.VERSION.SDK_INT against the literal 21 before setting mixedContentMode. The comment already explains that this is API 21, so comparing against Build.VERSION_CODES.LOLLIPOP states the intent directly and changes nothing at runtime. In resultConsumer, accept copies t into a local nd and then reads errorCode, body and msg through it. The alias adds nothing, so I'll read t directly. This matches the same cleanup I'm doing in HLVipCards, HLMySend and HLSendImg.

The one thing to confirm is that reading t through the property gives the same value each time within accept. The handler never writes t, so probably nothing reassigns it between the reads, but that is worth a quick look in HttpConsumer. The body!! dereference stays as it is, so a success reply with no body still throws, and a null title still keeps the old title. There is no new logic to test. A check that a success reply updates pageState and a failure reply shows the msg toast would confirm the behaviour is unchanged.